The two-argument dispatch lambda still refers to names that no longer match the rest of the codebase. It calls a home-screen render entry point and a nav-host render entry point that have been renamed elsewhere. It casts its captured state values to a project-local observable-state type. Its content constructor accepts a project-local three-argument lambda type. Everywhere else now uses Compose's State and Kotlin's standard function interfaces, so this class should line up with them. Otherwise the home screen, the image-colors screen and the navigation host won't compile or dispatch consistently.

DispatchBinaryLambda picks a branch in invoke by its kind byte and casts slotA, slotB and slotC to the types that branch expects. Case 1 forwards to HomeScreen.render. Case 2 casts slotB and slotA to ObservableState before using them with the ImageColorsEngineViewModel. Another case forwards to NavHostScreen.render. The constructor that stores content in slotC takes a TernaryLambda. Other files have moved on. UriImageComposables2 now builds its two remembered states as androidx State. The home screen composable now lives in HomeScreenComposables.homeScreen. DispatchLambda's constructor now takes a kotlin Function3. The old names in this class are stale.

The fix is to retarget these references and leave the logic alone. I'll call HomeScreenComposables.homeScreen and NavigationHost2.navigationHost with the same arguments and the same updateChangedFlags values, 1 and 385. I'll cast the two states in case 2 to androidx.compose.runtime.State. I'll widen the constructor parameter to Function3, which needs the State and Function3 imports. The main thing to watch is cast consistency. Whatever builds kind 2 has to pass real State instances, which matches what UriImageComposables2 now remembers. Whoever calls the Function3 constructor has to pass a Function3. Any branch that later casts slotC back to TernaryLambda also needs a look, because a leftover cast there would fail at runtime, not at compile time. I also still need to confirm that NavigationHost2.navigationHost takes parameters in the order modifier, model, content, composer, flags.

A test should build a DispatchBinaryLambda for each affected kind and invoke it with a composer and an Integer. For kind 2 it should use State-backed slots and confirm that no ClassCastException is thrown. It should also check that the home and nav-host branches reach the renamed entry points with the expected changed flags.